When the issues-list sync gets a 304 Not Modified from the server, it is reported as a failed sync and stops early. A 304 means the cached issues are still current, so the sync should be reported as successful. Listeners should not treat an unchanged catalog as an error.

Right now, when the downloaded body is empty, the code checks whether the status is 304. For any other status it reports an error and clears the stored etag. After that, whatever the status, it calls broadcastOnSyncFinished(false) and returns. So a 304, which always arrives with an empty body, is reported as a failure and never reaches the handling further down. The fix is to move the failure broadcast and the return inside the non-304 branch. That way only a real empty-body error ends the sync as failed, and a 304 continues into the following code. I still need to check that this path copes with an empty body and ends by broadcasting success. I'll update the comment to say the 304 case goes on below.

The clearing of the etag for non-304 statuses stays as it is. A test should let the first sync complete, register for ACTION_SYNC_END filtered to this sync type, and trigger a second sync that the server answers with 304. Pausing and resuming the library activity should do that. The test should assert that exactly one end broadcast arrives and that it reports success.